In the error handler's LsrThrowable branch, the local values holding the LSR user message and error message are called message1 and message2. These names say nothing about where each string comes from. I'd like clearer naming there so the fallback order is easy to read, with no change in behaviour.

Right now the LsrThrowable branch reads error.lsrError.userMessage into message1 and sends it to messageListener if it is not null or blank, then returns. If that fails, it tries error.lsrError.errorMessage through message2. As a last resort it sends error.userMessage(resourceManager). The comment above explains that blank strings are skipped as well as nulls, unlike in proceed. The numbered names hide which field each value holds, so a reader has to look back at the assignment to follow the priority.

I'll rename them lsrUserMessage and lsrErrorMessage, which mirror their source fields. A small helper that picks the first non-blank string was an option, but it would hide the early returns and the ordering the comment describes, and a rename changes the least. The two values are local, so nothing outside this block should need to change. Existing tests of the fallback order, including the null and blank cases, should still pass without edits.